DailyForecastHolder looks up its title view when it is created but never uses it. The lookup is leftover clutter that makes readers think the title is managed here. It should go, and the holder should keep behaving exactly as it does today.

Right now DailyForecastHolder's init block calls findViewById(R.id.tvTitle) and stores the result in a local TextView that nothing reads. Its own comment admits it is unused. Because it is a local, it cannot be reached from bind or from anywhere else. The only effect is the lookup itself. Dropping the init block and the then-unused TextView import leaves recyclerView, adapter and the inflated item_main_daily layout exactly as they are. This fits the wider cleanup of dead locals in the other view holders and activities.

I could instead turn the title into a property for later use. Nothing needs it today, though, so that would just be a different kind of dead code. One edge case: the lookup returns a non-null TextView, so a layout without tvTitle would throw today and stops throwing after the removal. That loosens behaviour rather than breaking anything. The daily list should still inflate, bind and show its items as before.